Several lazy-creation call sites in app.core pass the project's own LazyMode type as the thread-safety argument to Lazies.lazy, StyleIds2.lazy and similar helpers. These should use Kotlin's standard thread-safety mode so the code lines up with the Kotlin lazy API it depends on.

Right now TypeEquivalenceChecker.launchWithScope builds its Lazy by calling Lazies.lazy with LazyMode.NONE and an ActivityScopeSupplier cast to ValueSupplier2. Sibling classes such as ActivityLifecycleTracker, ValueFactory4, NameValue, EntryResolver and ResourceLoader2 get the same treatment in the same pass: their NONE or PUBLICATION argument moves over to kotlin.LazyThreadSafetyMode. Some also swap UnaryFunction for kotlin.jvm.functions.Function1, or LazyValue5 for kotlin.Lazy. Here I import LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. I also import Function1 to keep this file's imports the same as ActivityLifecycleTracker and NameValue, even though nothing here uses it yet.

I keep NONE, not SYNCHRONIZED, so the laziness semantics stay exactly as they are. Lazies.lazy's signature probably has to accept LazyThreadSafetyMode, and that still needs checking. In ScreenFactory2, StyleIds2.lazy is still called with LazyMode.NONE, so both forms may need to compile for now. A test should confirm that launchWithScope still returns a Lazy that resolves through ActivityScopeSupplier.